Some rendering code carries needless noise: a null-safe call on a value that can never be null there, with a comment explaining it away, and a fully qualified shape name spread over several lines. It should read plainly, with identical behaviour on screen.

In `KidHeadView`, inside the `photo != null` branch, `isAsset` is computed with `photoRef?.startsWith("asset:") == true`. The comment admits that `photoRef` cannot be null there and that the safe call only satisfies the type. I want to drop both and call `startsWith` directly. That only compiles if `photoRef` is smart-cast or typed non-null at that point. So I need to check how `photo` and `photoRef` are declared. If the compiler cannot see the link, I have to restructure the branch instead of adding `!!`. The Fit and Crop choice for asset and non-asset images must not change.

In `FallbackHead`, the hair clip spells out `androidx.compose.foundation.shape.RoundedCornerShape` across several lines. I will use the short name on one line, with the same 18.dp top corners. That needs the import, which I still have to check for or add. The same tidy-up of redundant locals and imports runs through the sibling files. No behaviour changes, so a quick visual check of photo, asset and fallback heads is enough.